In the workout overview, the resources section lists only the PDF resources, but tapping a row can open a different file. When a tab also has non-PDF resources, such as an image placed before the PDFs, tapping the "Plan" PDF opens whatever resource happens to sit at that position in the full list. Each row should open its own file. Separately, tapping the collapsed workout description does nothing, although users expect it to expand and show the full text. Both problems make the overview screen unreliable and confusing to use.

When the view is built, the fragment takes the tab's resources, filters them down to those whose type is "pdf" (ignoring case), and puts that filtered list in a local `resourcesPDF` variable. That list feeds the adapter, and if no resources exist the title and list are hidden. The click listener works differently. The PDF, photo, EPUB and DOCX handlers all index into `tab.getResources()` with the adapter position. That position is an index into the filtered list, so the two line up only when no non-PDF resource comes before a PDF. If a PNG comes first, position 0 in the adapter is the first PDF, but `tab.getResources().get(0)` is the PNG. The bounds check in the PDF handler does not help here, because it tests against the longer full list.

The fix is for the handlers to index into the same list the adapter shows. I will promote `resourcesPDF` to a field, assign it where the local variable is created now, and point all four handlers at it. I could instead map each position back to the full list, either by searching for the matching resource or by keeping a side array of indices. That adds bookkeeping for no benefit, since the filtered list already holds the exact `Resource` objects the rows were built from. The photo handler gets the same treatment so that every handler agrees with the adapter.

Edge cases: the field stays null until the view is built with a non-empty resource list. The PDF and photo handlers already check for null, emptiness and range, so they return quietly in that case. The EPUB and DOCX handlers still have no null or range check, and the existing comments say so. I will update the wording of those comments to refer to "the list" rather than `getResources()`. When resources are null or empty, the field is not reassigned. Because the list and its title are hidden in that case, no row click should reach these handlers. The filter still calls `getType()` on every resource, so each resource still needs a non-null type.

The second fix is the description. `expandableView` is found and given its HTML text, but it never gets a click listener. I will register the fragment itself with `setOnClickListener(this)`. The fragment's own `onClick` probably already has a branch that toggles this view's expansion. I still need to check that it handles `tvExpandDescription` and does not just fall through. If there is no such branch, I will add one that toggles the view.

For tests, the existing overview test should tap the description and assert that the `ExpandableTextView` reports itself as expanded. A new test should prepend a PNG resource and append a PDF titled "Plan" to the tab's resources, open the collection detail, tap "Plan", and assert that the started PDF viewer intent carries "Plan" as its title. With the old indexing, that tap would have resolved to a different resource.